The Me-tab fan badge test cheats. It builds a TCP notify Intent by hand and calls the receiver's onReceive directly with a fabricated "interaction" payload, then looks for "99+". It never checks that a real follow event from the gateway reaches the app over the push channel and turns into a badge. The test should follow the real route instead. The signed-in user is followed by someone through the gateway, and the Me tab then shows a count of one. It should also check that the badge is not there beforehand, so the test proves the follow caused it.

Right now the test opens a signed-in home for "13900006666". It then creates a CatHouseTCPReceiver itself and calls onReceive with an Intent carrying CAT_BUBBLE_CODE and a JSON body that claims addFansNum of 120. After that it waits up to 10_000 ms for "99+" to appear in the decor view texts. That only shows the receiver formats a large number. The receiver isn't registered the way the app registers it, no push channel is open, and nothing upstream produces the message. I want the test to go through the gateway stub as a real server-side follow would.

So the test registers the room TCP receiver through the test support helpers and opens a push channel with the token the user accessor holds after sign-in. It reads the user's id from the gateway stub's store under "account.user:13900006666". Then it asks the stub to answer a "pet.social.app.user.follower" action with follower "2002" and followeeUserId set to that id. One new follower should show as "1", not "99+". Because "1" is such a short string, the test first asserts it is absent from the decor view before the follow. Without that check, some unrelated "1" on screen could pass the test by accident.

This relies on helpers in the test support module and on gateway stub behaviour I still need to confirm or add. registerRoomTcpReceiver and openPushChannel must exist. The stub has to turn a follower action into a push that reaches the registered receiver with the right notify code and body. The store also has to expose the user record as a map with an "id" key. The direct CatHouseTCPReceiver import then has no use here and goes away.